The web fragment no longer builds against the current SDK layout. Its model, bridge, tracker and share-receiver types now live in different packages under different names. The host and bridge callbacks it implements have been renamed. The web view's error display and the status-reporting helpers also have new names. The browser activities have already been moved over, and this fragment has to match them so the module compiles and behaves the same way. There is also a separate bug: when a cached page URL is stored, the fragment ignores it and returns the current url.

Right now the fragment imports types the SDK no longer provides. It holds pending events as EventInfo and handles user results as AdResponse. It registers page callbacks through CallbackQueue and builds its bridge as AdJsBridge next to jsbridge.JsBridge. Its overrides are onShow, reportError, evaluateJs, onHide and onStartPage, and getContextActivity is marked @Override. On load failure it calls showError on the web view, and it reports through StatusReporter.reportNoData and reportPair. Since the packages were reorganized, none of this resolves. The browser activities have already moved to GameAdTracker, AppCheckRequest, the WxShareLoader under com.sdk.core.module.web.bridge, and the two-bridge setup. The fragment should follow the same pattern so every web host looks alike.

The bridge naming needs care. Both bridge classes are now called JsBridge. Following the activities, I import app.jsbridge.JsBridge for jsInterface and use the fully qualified jsbridge.JsBridge for adBridge: the field, its construction in onCreateView, and the static getAdBridge accessor. Aliasing is not possible in Java. Importing the ad bridge and qualifying the other would work just as well, but it would break the convention the activities already use. adBridge.setDialogRef(this) should still resolve on the new class, though I should check that.

The callback renames follow the host contracts. onShow becomes notifyRewardState, reportError becomes invokeJsCallback, evaluateJs becomes onAdClosed, onHide becomes onAdFailed and onStartPage becomes onReady. Each body stays the same apart from the helpers renamed underneath it: reportDefaultStatus, reportMessage, and reportError, which keeps its name. getContextActivity probably isn't declared by the interfaces anymore, so I drop @Override but keep the method in case anything calls it directly. The fragment also needs to implement webmodule.ModuleWebFragment so the web module can treat it as its fragment. Both onReceivedError overloads switch to showNetError with the same arguments. AdManager and UserApi move to the RewardAdContract package, and the onSuccess callback takes UserInfo in place of AdResponse.

While I'm in this code I'll fix the cached URL lookup. The method reads KEY_CACHED_URL from MMKV, and when that value is non-empty it returns url instead of cached, so the stored value is thrown away. It should return cached. When the cache is empty or missing, the method keeps falling through to StringTable.defaultPageUrl as it does now. An empty string has to count as missing, and AppUtils.isNullOrEmpty already handles that.

Some things need checking elsewhere. UsageAccessHelper.bindEvent has to accept AppCheckRequest. GameAdTracker has to provide register, remove and ResultListener with the same shape CallbackQueue had. The new LoadingDrawable in the drawable package has to match the old API. The ActivityHost and ActivityHostBridge interfaces have to declare exactly the renamed methods. If any of these don't line up, the compiler will catch it, so that part is low risk. The encrypted string arguments pass through unchanged.

For tests, I want a check that the cached-URL method returns the stored MMKV value when one exists and the default page URL when it is empty. A smoke test that creates the fragment should confirm that both bridges are constructed and that a load error goes through showNetError. A test that registers and then unregisters a signed URL should leave no listener behind in GameAdTracker.